The Dragon Carvers bench preview handles its pose stack differently for blocks without a GeoBlockRenderer than for the other branches, and that branch's nesting looks off. Its push and pop should match the surrounding preview code, so the pose stack stays balanced whichever branch renders, even if rendering fails.

In the preview code of DragonCarversBenchScreen, the branch for blocks without a GeoBlockRenderer wraps its own work in an extra ms.m_85836_ / ms.m_85849_ pair. Inside it sets nonGeoScale 1.4 and nonGeoYOffset 0.4 (enlarged further for tables and desks), renders the item and flushes bufferSource with m_109911_. That pair only makes sense if nothing around it already pushes and pops a pose for the preview. The outer code probably does, as in the companion RuneCarversBenchScreen, whose pop I am moving into the finally block so it runs even when rendering throws. If so, the inner pair is a second, redundant level, and any exception inside it leaves that inner push unpopped.

So I drop the inner pair and let the shared outer push and pop own the pose for every branch. This makes the non-Geo branch match the Geo branch, which flushes with m_109911_ and has no pair of its own. I still need to check that the outer push really covers this branch and that the scale and translate applied here stay inside it, so they do not reach whatever is drawn after the preview. A test should open the bench on a non-Geo block and check that the preview, and what is drawn after it, still look correct.